The route builder for the legal screens is still typed against CaseViewModel. The view model the app now passes around is CalcViewModel, so the builder's field and both constructors no longer line up with their callers. They should accept and hold CalcViewModel, so that navigation wiring compiles against one view model type.

Today LegalRouteBuilder stores its $viewModel as a CaseViewModel, and both of its constructors take a CaseViewModel first. The two constructors differ only in where the S1 state and the p1.A_2 callback sit before the trailing index. The view model is settling on CalcViewModel. On the Kotlin side CaseViewModel becomes just a typealias for it. LegalContentLambda and ReminderDeleteAction move to CalcViewModel as well. Leaving this class on the old name would keep the Java callers split between two types. I only retype the field and the first parameter of each constructor. I leave the parameter names, the argument order and the assignments alone, because callers depend on both constructor orders.

Kotlin callers that still say CaseViewModel should keep working, since that name resolves to CalcViewModel through the alias. Callers that pass some other class, like the D1 name, probably need a look. A test should construct the builder through both constructor orders with a CalcViewModel. It should then check that $viewModel, $state, $callback and index each hold the value passed for them.